When sending mail over SSL or STARTTLS, the mail settings accept whatever certificate the configured mail host presents, and for SSL they skip the host-name check entirely. The server's certificate should be validated against the normal trust store and its host name checked.

In the `emailEnc` switch, both the SSL case (0) and the STARTTLS case (1) set `mail.smtp.ssl.trust` to `hostName`. That tells JavaMail to trust that host's certificate without checking it against the trust store. The SSL branch also sets `mail.smtp.ssl.checkserveridentity` to "false", so the name in the certificate is never compared with the host. STARTTLS leaves that property unset. The protocol setting via `tlsProtocol` and the enable flags are fine as they are and stay.

I will drop the `ssl.trust` entry in both branches so the default trust store decides. I will also set `checkserveridentity` to "true" in both branches instead of relying on defaults, which keeps the two paths consistent. One side effect is that servers with self-signed or private-CA certificates will now fail the handshake, so admins will probably need to import those certificates into the JVM trust store. That is worth a note in the documentation. Tests should show that a certificate whose name does not match the host is rejected on both SSL and STARTTLS, and that a properly signed, matching certificate still connects.